The personal screen still refers to third-party libraries by short unclear names: a Glide options class `e` with a bare `h()` call, and a logger import under a `logging.core.printer` package. These don't match the published library APIs, so the code is hard to read and fragile to build. Refer to them by their real public names.

PersonalFragment imports Logger from `logging.core.printer` and builds its head-photo options as `new com.bumptech.glide.request.e().h()` before passing them to `ImageLoader.loadDrawable` with the default_head_photo drawable. Neither name is readable. The same cleanup is happening across the project: AdPagerAdapter, GuideActivity and GlideRequestOptions are moving to `RequestOptions`, `dontAnimate()`, `placeholder`, `transform` and the AndPermission names. The Glide call sites pair `e().h()` with `RequestOptions().dontAnimate()`, so I'll treat `h()` as dontAnimate here too. For the logger I'll import `com.orhanobut.logger.Logger`.

I'm not wrapping the odd names in a local adapter. Every other file is switching to the real API, so a shim would only leave two vocabularies in place. The only behaviour to keep is the options chain, which should still be a single dontAnimate with the same drawable. ImageLoader's signature is probably `RequestOptions` already, but I still need to check it, and check that every Logger call in this fragment exists on the orhanobut Logger. A build plus a quick look that the head photo loads unchanged should be enough.